The listener classes behind the view-flipper buttons in the remote-control fragments have generic names, and some are reused across fragments: RemoteControlFragment36 and IrRemoteFragment5 both build a FlipperButtonClickListener. Each fragment's listener should have its own unambiguous name so the classes cannot clash and are easy to trace.

Right now RemoteControlFragment36 wires viewFlipperButton to a new FlipperButtonClickListener(this), and IrRemoteFragment5 constructs a class of the same name for its own flipper button. Each listener takes its fragment as the constructor argument, so it is probably typed to that specific fragment. A single name therefore either points at two different classes or forces one class to serve two fragment types. That is confusing at best and a naming collision at worst. I could pull everything into one shared listener, but that would need a common fragment type or interface, which is a larger change. Instead I am giving each fragment's listener a fragment-specific name, here Fragment36FlipperClickListener.

The listener's class declaration and its source file have to be renamed along with this call site. The other fragments get the same treatment, so the new names must not collide with each other either. Nothing else in this method changes: the fade animations and the hasIrBlaster feature check stay as they are. A check should pin down two things. The project builds with no duplicate or missing listener classes, and tapping the flipper button in each fragment still advances its own flipper.